The cotton circle page's photo upload uses a bare request code, written once where the picker is launched and again where its result is checked. The two copies can drift apart, or clash with another screen's request code, and the photo would then quietly never upload. Define the code once, shared, and keep the pick-and-upload flow working.

Today, when the page's JavaScript bridge asks for a photo, the fragment runs on the UI thread and calls getCameraUser on the hosting BaseBaseActivity with the literal 10030. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 10030 again. It reads the "outputList" extra and passes the first path to mCottonCirclePresenter.uploadImage. Nothing ties the two literals together, and other request codes in the app, such as the 10001 that the login flow is expected to use, are also chosen by hand. I want one named value in the base library's Constants class. Both the launch and the result check will refer to it, so the fragment imports Constants and both sites use the same name. A private field in the fragment would fix only this file. The shared class keeps all request codes visible in one place, so a clash is easier to spot.

The name can change but the behaviour must not. Whatever number the constant holds, both sites must read it, and it has to stay distinct from the other request codes in use. I still need to check whether anything else in the project uses 10030 directly. The test should drive the whole round trip: the bridge's uploadImage launches the picker, the user picks an item, and the result is delivered back to MainActivity. It should then confirm that uploadImageSuccess reaches the WebView with an upload URL and that the server serves the image.